The DatabaseSchema constants carry one- and two-letter names such as aX, bd, z, aI, a and ab, so every caller has to look up what each one means. The maintenance-job tests, for example, build their date strings from DatabaseSchema.aX and DatabaseSchema.bd with no hint of which format each stands for. I want the schema constants given descriptive names, and I want every caller, tests included, to use them. Readers should be able to tell a compact storage date from a long display date, or the assets table from the categories table, at a glance.

Right now the maintenance-job test's inDays helper formats a shifted Calendar date through DatabaseSchema.aX. Several tests fill the asmtl_date_value and asmtl_expd_value fields with today's date formatted through DatabaseSchema.bd. The same cryptic names show up in BaseActivity: z[1] is used as the table name for photo directories, aI indexes maintenance-log expiry queries and intent extras, a[1] is used for asset files, and ab holds a field and its label. The behaviour is fine. The problem is that nobody can read these names without jumping to DatabaseSchema.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for the same constant, and callers would keep drifting back to the short ones. Going by how they are used, aX becomes FORMAT_DATE_COMPACT: addTenYears parses and re-formats dates in that form. bd becomes FORMAT_DISPLAY_LONG_DAY, since it is what gets typed into the visible date fields. z becomes TABLE_ASSETS, aI becomes MAINT_LOG_EXPIRY_DATE, a becomes TABLE_CATEGORIES and ab becomes ASSET_EXTRA0. This is purely a rename, and each constant keeps its value. The Javadoc on addTenYears also mentions aX, so that text needs updating too.

Every reference has to move together, or the build breaks. That covers BaseActivity, AssetJobsTest's photo helper and its indexed-directory assertion, this test class, and probably other activities and DAOs that still need a look. No new tests are needed. The existing suites, which go through the date formats and the photo directories, should pass unchanged, and that shows the rename changed no values.